The floating Hijri date bubble that appears on unlock only picks up the stored date text and size when its service is first created. If the service is still running, a later unlock keeps showing the old date at the old size, even after both have changed. Each unlock should show the current stored date at the current stored size.

Right now MyService reads the "hjfloat" text and the "size" pref inside onCreate. It sets the bubble's text and text size from them, builds the WindowManager params with side by side, and adds the view there. Because onCreate runs only once per service instance, later start requests from an unlock never re-read prefs. I will keep the view creation and addView in onCreate, but with zero width and height. Then I will override onStartCommand so that every start re-reads prefs, sets the text and the text size (side / 5), sets the width and height on the existing layout params, and calls updateViewLayout. I update the view that is already there instead of removing and re-adding it, so the window never holds more than one view.

The test in AlarmsTest must now drive startCommand after create, because the bubble only gets its content on a start. It then changes "hjfloat" and "size", starts the service again, and checks that the same TextView shows the new text and that its width is heightPixels / 10. Destroy should still leave zero views.